The database's session calls are named as if every call opens and closes a fresh session, which probably misdescribes how UI code borrows a session for a moment and hands it back. The folder tree's content provider, like the other UI callers, should use the database's acquire/release vocabulary so that pairing stays clear and the code still compiles.

Today the folder tree content provider asks the database for an ItemSession with CommandSource.UI_UPDATING in two places. One is the children lookup, which treats the root as a special case. The other hands the element to the ViewState strategy's transform. Each of these calls closeSession in a finally block, and AppException is caught outside. The database is moving to acquire and release names for this pairing. So this file must follow, or it stops compiling. I could keep thin openSession/closeSession wrappers, but that would keep the misleading naming alive beside the new one. A straight rename at each call site is cleaner.

The structure stays as it is: acquire before the inner try and release in its finally. That way the session is still handed back if the root handling or transform throws, and the outer AppException handling is left alone. The other UI callers need the same rename: the item browser provider, the label providers, the sorter, the action bar advisor, the calendar listener and the license code. A test should check that the tree still fills and resolves parents, and that every acquire is matched by a release even when an exception is thrown inside.